Exporting a domain import/export event fails with a NullPointerException when the assign_to_global, assign_to_ips or assign_to_appi value was never recorded for that event. These three columns should report false when the value is missing, so the whole diagnostic row is still produced.

The getters getAssignToGlobal, getAssignToIps and getAssignToAppi return a primitive boolean straight from their fields. The backing fields are probably boxed Boolean, or need to become so, so that "not set" can be held as null. An event whose source data lacks these flags then leaves the field null, and returning it as a primitive unboxes null and throws. The setters take a primitive boolean, so only the unset path produces null.

I keep the annotated getters' primitive return type, since the column readers likely expect it, and make each one return Boolean.TRUE.equals on its field. This maps null to false without an explicit null branch. Changing the getters to return Boolean instead would push the null handling onto every consumer. The field declarations still need a look to confirm they are Boolean. A test should build an event without calling the three setters and check that each getter returns false. It should also check that setting true or false round-trips.